In the resident header adapter, the floor list and each floor's resident list are cast explicitly to their element types on every lookup. These casts are redundant noise that hides the real types and clutters two hot paths. Remove them so the code reads cleanly with unchanged behaviour.

In getHeaderId, the adapter fetches an element from flatList and casts it to FlatApartmentPojo before hashing its floor name. In the onResidentClick callback, it casts pojo.getResidents().get(position) to Resident before passing it to adapterCallback.onProfileSelected. I am dropping both casts and relying on the generic types. That only compiles if flatList is declared as a List of FlatApartmentPojo and getResidents() returns a List of Resident. Those declarations probably exist, given how the code is used, but I still need to check them. If either is a raw list, I should type the declaration properly rather than keep the cast. I don't want to silence the issue with unchecked conversions.

Behaviour should not change. The bounds check against flatList.size() stays, so does the null check on pojo and its floor name, and so does the -1L fallback. The comment noting that position indexes the same list given to FloorAdapter also still holds. The build is the main check here. A quick test could confirm that getHeaderId returns the floor-name hash for a valid index and -1L when the index is out of range.